Tabs flagged as new get a "new" badge in the dashboard's own tab handling, but the tab view binding has no such badge. So a tab rendered through it never shows the marker, or keeps a badge it no longer needs. The tab view should show the badge only while its tab is flagged new.

TabCallbacks currently only forwards tab selection to DashboardTabs.handleTabSelected. Nothing sets badge visibility on a TabViewBinding, which now exposes a newBadge TextView next to tabTitle and tabImage. I'm adding a static binder that takes the binding and a nullable TabInfo and mirrors what DashboardTabs.updateNewBadge probably does. When isNewBadge is true, the badge is VISIBLE and gets the com_vl_new string. Otherwise it is GONE. A null tab counts as not new. Setting visibility in both branches matters because tab views may be reused, and a stale badge must be hidden.

I keep it in TabCallbacks with @JvmStatic so generated binding or Java callers can reach it the same way as onTabChanged. I don't want to route it through DashboardTabs, which needs a fragment. I still need to check that every tab layout has an R.id.newBadge, since requireViewById will throw otherwise. Tests should cover the true, false and null cases, and a view rebound from new to not-new.